When a user registers for chat, the nickname sent to the server does not come back as the user typed it. A name holding characters such as "&", "?" or non-Latin text gets cut short or mangled, and even a plain name arrives with the app's SDK version string stuck onto its end. The chat account should keep exactly the nickname it was registered with, whatever characters it holds, and the version should still reach the server as its own separate value. This affects every registration path, including the wallpaper login flow.

Each register path in LoginApi builds its request URL by gluing strings onto the register address from baseApiBean. The nickname goes in raw after "&market=test&nickname=", and right after it comes an empty string literal and then DevicesUtils.getSDKVserionName(). So the version string has no parameter name of its own and lands directly on the end of the nickname value. The same line appears in four methods, all with the same flaw.

There are two causes. First, the nickname is not percent-encoded, so an "&" in it starts a new query parameter and a "?" or "#" confuses the query itself. Non-ASCII text such as Chinese is left to whatever the HTTP layer does with it. Second, the missing key for the version means the server reads nickname plus version as one value, even for a name with no special characters at all. Fixing only the encoding would still leave the name corrupted, so both have to be fixed together.

For the encoding I will wrap the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "?", spaces and multibyte UTF-8. The code suggests another route, which is to rebuild the whole URL with Uri.Builder or to pass params through the HTTP client. But the tail of the URL contains literal bracketed keys such as __API__[app_key] that the server already accepts in their present form, and re-encoding those might change what the server sees. Encoding only the user-supplied value keeps the change narrow. For the version I will give it a proper "&ver=" key. That name is probably what the register endpoint expects for the app version, but that is worth confirming against the server. The other concatenated values, such as device model and device id, stay as they are. Whether they need encoding is a separate question.

For edge cases, Uri.encode returns null for a null nickname, so concatenation still yields the text "null", exactly as before. An empty nickname stays empty. Because the encoded value contains only safe characters, it cannot break out into new parameters, and the server decodes it back to the original text. The import of android.net.Uri has to be added. All four copies of the URL line must change identically, since any one left behind would keep registering broken names through that path. A shared helper would remove the duplication, but I keep the change to the value itself.

Other places need a look too. Any other code that builds request URLs from user text in the same way is probably worth checking. The test setup also needs its content server to echo the registered nickname back, so the round trip can be asserted.

The test should sit with the wallpaper-login chat home tests, but call the register API directly rather than go through that path. It calls LoginApi.getInstance().registerMelnoDex with a nickname such as "夜&雨?", which mixes CJK characters, an ampersand and a question mark. It waits for the callback and asserts that the nickname field inside result in the response equals the input exactly. That one check covers both faults at once. A raw "&" would truncate the name, and a glued-on version string would lengthen it.